Playback has no tests, and when I try to write them, three things get in the way. Media streams ignore the test backend setting and go to the real media hosts. The audio-ad rotation moves the same index that tracks the current song in the queue, so an ad can make the queue jump. The counter that decides when a free user hears an ad never goes up, so ads never come. I want these fixed and pinned by tests: queue stepping and wrapping, quality and preview choice, end-of-song behaviour under each repeat mode, and ads between songs.

Today the current index in AppConfig is shared. adPrefetchJob picks the next ad by computing (currentIndex + 1) modulo the size of favoriteList, writes that back into AppConfig.currentIndex, and builds the ad's media id from it. SwitchAction kind 7 also reads favoriteList at currentIndex to find the ad's action URL. currentIndex is the position in channelList, the song queue. So each ad prefetch moves the player's place in the queue. Any test that steps through a queue while ads may load would see the index jump for no visible reason. I'll give the ads their own AppConfig.adIndex and use it in the prefetch job, in the ad media id and in the click action. Saving and restoring currentIndex around the ad code would also work, but it is fragile across coroutines, and a separate field says what it means.

The second problem is songsSinceAd. It starts at 3, playAd resets it to 0, and its doc says loadCurrentSong plays an ad only once it reaches 5. I can't find anything that counts streamed songs into it, so a free user probably never hears an ad. The natural place to count is loadCurrentSong, right after buildSourceForQuality returns the song's source and before maybeLoadAds starts. That way each streamed song counts once, and an ad that loads can see the updated count. I'll update the doc to match.

Third, the media data sources talk straight to the media hosts. ZalsavioApi already honours the zalsavio.backend property for its API calls, but the player's HTTP factory and the cache's upstream factory don't. I'll wrap both in a ResolvingDataSource.Factory that rewrites each spec's URI through ZalsavioApi.backendUrl. That keeps the song URLs in the data untouched; rewriting them at parse time would leak test concerns into the model. httpDataSourceFactory has to become a plain DataSource.Factory to hold the wrapper. The cache factory is created once and kept in CacheManager, so the wrapping must happen at that one creation.

The Robolectric setup also lacks the manifest's content providers, which Android creates at process start. That probably includes androidx.startup's initializer, which the media side may depend on. A createProviders helper that sets up every provider the package declares should run before bindMediaSessions, both in StartTest and in StartApp.

For the tests I want three pins. First, from a chart's "Play", the song at index 0 plays its master.m3u8 under the auto quality and lands in recent. A MediaController's seekToPrevious then wraps from 0 to the last index, and the mini player's next wraps back and moves on to the next song's URI. Second, buildSourceForQuality picks master.m3u8 under auto, the preview file for a premium-only song (type 1) when the user is free, and the 160 file once streamingQuality is set to "160". Then handlePlaybackEnded, at the last of two songs with repeat states 0, 2 and 1 in turn, should leave the index at 1, 1 and 0, and the reported plays should show in the song's views. Third, with openedCount at 3 and songsSinceAd at 3, loadCurrentSong loads the ad list, and after two nexts an ad plays with media id ad_0.

One edge: the ad-playing state lives in AppConfig.isLoggedIn, an unclear name for it. Being process state, it would carry over into the next test and hold that test's queue. So teardown must reset it to false. An empty ad list still makes the modulo throw, and the existing catch absorbs that as before.